UserFeedbackView sets view visibility, input types, layout sizes and dimension units with bare integers such as 0, 8, 2, 8192, 1, -1 and -2. Comments try to explain them, but they are easy to misread, get out of date, and make it hard to see what each call means. For example, it is hard to tell whether a button is being shown or hidden. Please replace these literals with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: every view should appear, hide and accept input just as it does today.

Throughout this view, Android framework values are passed as raw integers. Visibility calls use 0 and 8, sometimes inside ternaries like `!readDevEnabled ? 0 : 8` in `updateButtons`, or `visible ? 8 : 0` for `errorTextView` in `bindTextInput`. `ViewUtils.setVisibilityAll` gets 8. The COUNT and NUMBER cases in `bindInput` pass 2 and 8192 as input types. `bindSelectInput`'s option loop builds a touch height with `TypedValue.applyDimension(1, 48.0F, ...)` and layout params with `(-1, -2)`. Several comments exist only to translate these numbers, which shows the code does not explain itself.

The fix is to use the named framework constants: `View.VISIBLE` and `View.GONE`, `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_NUMBER_FLAG_DECIMAL`, `TypedValue.COMPLEX_UNIT_DIP`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. This is purely a readability change, and each constant has exactly the value it replaces: 0, 8, 2, 8192, 1, -1 and -2. The compiled behaviour is therefore identical. I could keep the literals and improve the comments instead, but comments are what drift. Once the constant is in the code, the comments that only decoded numbers can go. I keep the parts that say something real, such as the slider value label always being hidden, read-only mode hiding both buttons, and `DigitsKeyListener(false, true)` allowing digits and a decimal point without a sign.

The only new import is `android.text.InputType`. `View`, `ViewGroup` and `TypedValue` are already used in the file, so they need nothing extra. No other file is affected, because every change is local to literal arguments.

I have to map each literal with care, because swapping VISIBLE and GONE in a ternary would silently invert behaviour. I translate every expression one to one and keep its structure. That includes the `errorTextView` call, which becomes `visible ? View.GONE : View.VISIBLE`. That mapping reads oddly next to `userInput` right below it, but changing what it does is a separate question that needs its own look, not part of a constants-only cleanup. The same applies to NUMBER. Passing `TYPE_NUMBER_FLAG_DECIMAL` without a class is unusual, but the value stays 8192 and the named form just makes that visible.

The read-only paths stay as they are. When `readDevEnabled` is true, input type 0 and a null key listener are still passed. In `updateButtons`, the branch where `skipButtonAvailable` is false still hides the skip button and its layout, guarded by the existing null check on `skipButtonLayout`.

Since the behaviour does not change, tests should confirm that. After `bindInput` with a null type, `backgroundView` should be GONE. For COUNT and NUMBER in editable mode, `userInput` should end up VISIBLE with input types 2 and 8192. In read-only mode, done and skip should both be GONE. When the skip button is unavailable, the skip button and its layout should be GONE. Radio options should have MATCH_PARENT width, WRAP_CONTENT height, and a minimum height equal to 48dp converted for the display. These tests would catch any slip in translating a ternary.